When the splash screen hands off to the accounts screen, the app ends up treating itself as backgrounded even though the accounts screen is visible. The foreground state should stay true across the handoff between activities, so foreground-dependent behaviour keeps working after launch.

Right now WebnetActivity.onDestroy unconditionally sets the static foreground flag to false. During the launch flow, SplashActivity finishes after starting AccountsActivity. By the time the splash's destroy callback runs, the accounts activity has usually already resumed and marked the app as foreground. The splash then clears the flag, and isForeground() reports false while a screen is visible. The cause is ordering. Destroy of the outgoing activity comes after resume of the incoming one, so a blind reset is wrong.

Instead of resetting, I'll have onDestroy derive the flag from WebnetApplication's resumedActivities count. It becomes true if any activity is still resumed. I still need to check that this count is kept up to date in resume and pause. The test should follow the real lifecycle order: pause the splash, set up AccountsActivity, then stop and destroy the splash. After that, it asserts that WebnetActivity.isForeground() is still true.